In the operations panel, a user whose account lacks the right to write client operations can still delete an operation, move one up or down, and re-sort the list. Only the general access check runs today. When user accounts are defined and the signed-in account has no write permission on client operations, these actions should be refused with a "Limitation de compte..." notice. This keeps read-only accounts from altering operation data.

Right now jBtnMoins_mouseClicked, jBtnOpHaut_mouseClicked, jBtnOpBas_mouseClicked and jButtonTriOperations_mouseClicked each start with a call to accesAutorise() and return early if it fails. Nothing in these handlers looks at the account's ecritureOperationClient flag. So a user who is allowed to view operations but not to write them can still delete, reorder or sort them. All four of these actions change the operation list.

I'll add a private helper that runs first. If Main.comptes[0].nbComptes is non-zero, meaning accounts are configured, and Main.comptes[Main.indexIdentifiant].ecritureOperationClient is false, it shows an information dialog with the text "Limitation de compte..." and the title "Attention !", then returns false. Otherwise it returns whatever accesAutorise() returns, so the existing checks still apply. When no accounts are defined, the write check is skipped and behaviour stays as it is.

I prefer this to putting the condition inside accesAutorise(), because other callers, probably including paths that only read, still need the plain check. I also don't want to copy the condition into four handlers. The double-click handler calls modification(), which is left as it is, and that path still needs a look for whether it writes. Tests should check three cases:
- With accounts defined and no write right, each of the four actions shows the dialog and leaves the list unchanged.
- With the right granted, the existing behaviour holds.
- With nbComptes equal to 0, no restriction applies.